Picking a focus domain in Settings (for example "Language") does not reliably persist. After a relaunch, the stored settings do not report that domain as the preferred one. The choice should be saved so the stored preferredDomain matches what the user tapped, and the home plan should follow it.

Today both places that record the focus domain write through `settings.put(SettingKeys.preferredDomainKey, domain?.name)`. That is the restore path in AssessmentCoroutine, kind 7, and PreferredDomainChoice.g. Probably the key-based put does not agree with how AppSettings reads preferredDomain back. A ShellTest expectation that tapping "Language" yields `Domain.LANGUAGE` in the stored settings would show whether the loaded value matches. Rather than patch each call site with its own key handling, I want one transform, `storeFocusDomain(domain)`, that both callers hand to `settings.store.edit`. Then the read and the write of the preference live together, and a null domain (clearing the focus) is handled in one place.

The SettingKeys import goes away in both files. The edit extension from datastore preferences replaces it. The helper lives in app.backup, so PreferredDomainChoice refers to it fully qualified. publishState still runs after the write, so the home state follows the new preference. The test should tap the domain in Settings and assert that the reloaded AppSettings.preferredDomain equals LANGUAGE, alongside the existing text-scale and weekly-target checks.